When a saved puzzle is reopened, pieces come back where they were, but the stacking is lost: every piece is redrawn in plain index order. So a piece the player dragged on top can end up hidden under others. Reopening should restore the drawing order the player left.

Right now the restore in AssetPuzzleItem reads the grid size and shape style. It allocates a fresh `pieces` array sized `cols * rows` and fills each piece's position and its locked and placed flags from the prefs. It never touches `order`. Then PuzzleFragment always rebuilds `order` as 0..count-1 after the board is set up, whether or not `host.restoreState` succeeded. So any stacking is thrown away on every restore. The fix has two sides. The restore allocates `order` next to `pieces` and reads one int per index, under a per-piece key in the same "f" + i + suffix scheme. The fragment keeps the result of `restoreState` and only builds the identity order for a new board.

I use `i` as the default so that older saves without the key still load in index order. The saving side has to write the same key from `order`. That still needs a look.

A test should drag a piece, pause and resume, reopen the puzzle, and check that `order` equals the copy taken before pausing. It should also keep checking that positions and progress are restored.